Comments in the data binding implementation classes name methods with short, cryptic labels such as v0, H0, F0, K0 and J0, which match nothing a reader can find in the code. The comments should use the real method names, so they read correctly and can be searched.

In FragmentFeaturedBindingImpl, two comments refer to methods that are not called that anywhere nearby. The onFieldChange comment says local field ids follow the registration slots "used in v0". The dirty-flag comment says the 0x3f mask covers the full-rebind bit "set by H0". The code around them makes clear what is meant. Registration happens in executeBindings, and the rebind bit comes from invalidateAll. The labels still appear in other comments and are no help to anyone reading or grepping the class.

I'll rename only the labels in the comments and leave the code alone, since the bit masks and switch cases are already correct. The same labels appear in sibling binding classes in both Java and Kotlin, so I'll use one consistent mapping throughout. v0 becomes executeBindings, H0 becomes invalidateAll, F0 becomes hasPendingBindings, K0 becomes onFieldChange, J0 becomes mapBindings and b1 becomes setVariable. There is no behaviour to test. A grep afterward should show none of the labels left in comments.